The toolbar topic list activity names its row icon array planetsImg and its row title array planetsTextStringArray. These names have nothing to do with planets. They make the code misleading, and they make it harder to see that icons, titles and the click switch must pair up by index. The wanted outcome is names that say what the arrays hold: the icons and names of the list rows. They should match the naming used by the other list screens and by the shared list adapter. The class comment should use the new name too. Behaviour, row order and count must not change.

Right now this activity builds a 26-row toolbar list. It holds a final int array of drawable IDs called planetsImg. In onCreate it reads R.array.Ps3_Toolbar_ListView_String into a local called planetsTextStringArray and passes both to Adapter_ListView. The class comment warns that the icon array, the string array and the click switch pair by index, and it names the icon array as planetsImg. The "planet" names probably come from a sample the screen was built from. They say nothing about the data. The same names are spread across the other list activities and the adapter's own field and constructor parameter.

I'm choosing listIcons for the drawable array and listNames for the string array. Adapter_ListView already calls its string parameter adapter_listNames, and the other list screens and the adapter are moving to the same pair at the same time. Something like toolIcons would fit this screen alone. But one shared name across every list screen makes the index-pairing rule easy to recognise wherever it appears. The class Javadoc has to say listIcons. Otherwise the warning about keeping the three sequences in step would point at a name that no longer exists. The inline comment above the array also still says "Planet Image", so I'll reword it too.

This is a pure rename. The field is private and the local lives only inside onCreate, so no other class can refer to either. The drawable list, its order and the adapter call stay the same, and so does the click switch. There is no behaviour to pin with a new test. What matters is that the project still compiles, and that opening the toolbar list still shows the same icons next to the same titles and opens the same lessons when a row is tapped. It's worth checking that no leftover reference to planetsImg remains in this file.